The config repositories, including the unboxing wording one, are still wired to the old preferences store and to a raw OkHttpClient. They should take the app's key-value store and the shared network config loader instead. They should also get the backend URL from a single provider and not bake it in. Without this, the config repositories fall out of step with the rest of the app's storage and networking setup.

Today the factory for UnboxingWordingConfigRepository builds a new repository on every get() call and keeps no reference to it. It casts five untyped Provider<*> fields in order to ConfigDao, Context, Gson, AppPreferences and OkHttpClient, then passes the literal 756 as the sixth positional argument. The repository constructors are changing across the config family. Persisted state moves to AppKVStore, fetching goes through OldNetworkConfigLoader instead of a bare client, and a BackendUrlProvider comes in as a new trailing argument after 756. So this factory has to follow suit. I could keep the old provider fields and only swap the casts, but field names like preferencesProvider and clientProvider would then be misleading. So I rename them to kvStoreProvider and networkConfigLoaderProvider and add backendUrlProviderProvider.

Argument order is the main edge case. The providers are untyped, so a slot mismatch only shows up as a ClassCastException at runtime. The module wiring that builds this factory probably needs to pass the providers in the new order too. I'll apply the same rewrite to the sibling factories (Streaks, Welcome, SmartCamera, Tracker, StreakOptions) so they stay consistent. A test should build the factory with stub providers and check that get() succeeds, that 756 reaches the repository, and that each call returns a distinct instance.